Key handling across the game uses bare numbers such as 8, 9, 10, 49 or 53 where the MIDP Canvas game actions and key codes are meant. This makes input logic hard to read and easy to get wrong. Use the named constants instead, with no change in behaviour.

In GameScreen, getGameAction maps the soft keys -22 and -21 to the literals 10 and 9. Every other non-positive code goes to super.getGameAction, and positive codes pass through unchanged. Other listeners, such as GameMenu, TableScreen and CheatScreen, match on those same raw values, so a reader has to know that 10 is GAME_B and 9 is GAME_A. Replacing the literals with Canvas.GAME_B and Canvas.GAME_A in the return statements, and naming them in the comment, makes the mapping explicit. It is compile-time identical because these are static final ints. That means the other files' case labels keep matching whether they use the literals or the constants.

I prefer Canvas over a local constant class because MIDP already defines these values, and GameCanvas extends Canvas. The import is needed because the return statements name Canvas by its simple name. The comment update keeps the note truthful. A test should check that -22 yields GAME_B, -21 yields GAME_A, and a positive code such as KEY_NUM5 is returned as-is.